When the app starts, the update check runs during stats tracker setup, and it makes the user wait while it talks to the update server. When the server cannot be reached, the app still shows "已是最新版本", which tells the user they are up to date when nothing was actually checked. I want the check to stop holding up the main thread while it waits for the server. The result, whether the "软件更新" prompt or a toast, should still arrive on the main thread. A failed check should say "检查更新失败" so users are not misled about their version.

Today the update check starts from `initStatsTracker` and the tests treat it as synchronous. Right after that call they look for the "软件更新" dialog and tap `BUTTON_POSITIVE`, or they read the latest toast, with nothing in between. So the network request probably runs on the main thread and blocks the UI while the server answers. There is a second problem in `withServersDownNothingIsStoredAndTheAppIsUpToDate`. With no server up, it expects "已是最新版本". That means the failure path falls into the up-to-date message. The user is told something that was never checked.

My plan is to run the request in the background through an `AsyncTask`. The result, either the prompt or the toast, then gets posted back to the main looper. I prefer this to a bare thread, because the task's result callback already comes back on the main thread. Robolectric's paused looper also lets tests control when that callback runs, and `ShadowPausedAsyncTask` lets a test choose the executor. I also want a separate outcome for failure that shows "检查更新失败" instead of reusing the up-to-date branch. I rename the servers-down test to match and expect the new text.

Since the result now comes back as a looper message, every test that calls `initStatsTracker` and then checks the UI has to run that message first. I add `AppRun.idle(0)` right after the call in the download test, in the repeated sign-check loop, and in the up-to-date test where `versionCode` is 2. Without it, those tests would see no dialog or a stale toast.

The new behaviour needs a test that would fail if the request slipped back onto the main thread. I reuse the stalling server from `cancelStopsTheDownload` and turn it into a helper. It takes a byte count to send before pausing and a latch that releases the rest. If the latch times out, it throws `IOException("not released")` instead of quietly sending the remainder. In the new test the pause comes after zero bytes. The test calls `initStatsTracker` and only then counts the latch down. That point is reached only if the call returned while the server was still stalled. If the check ran on the main thread, the call would block until the 10-second timeout, and the server would give up. The check would then fail and the "软件更新" title would never appear. I route the task onto a single-thread executor through `overrideExecutor`. After releasing the server, I shut the executor down and await it with a 15-second bound, run `AppRun.idle(0)`, and check the dialog title.

A few details matter. With a zero hold, `first` is zero, so nothing is written before the wait. The pause still happens because the body length is greater than `first`, and a missing file still returns 404 with no body. The server is stopped in `finally` so port 80 is free for the next test. In `cancelStopsTheDownload` I move the `setExternalStorageState` call before the server is created and keep the 1024-byte hold. The rest of that test stays as it is.

Other parts change alongside this. `ItemAdapter` gets a fix so the asset stream is closed and a missing icon clears the image. That has its own registry-based test in the main activity tests and is unrelated to this file. The production update code itself still needs a look to confirm the failure branch and the async handoff match what these tests now expect.